The view binding classes, including SecondCommentDetailItemBinding and several others, are written against an interface called b_2 and a lookup helper called c_2 from a package named h3. Their purpose is unclear from the names. We want these bindings to use the standard AndroidX view binding types instead. That way they read like ordinary bindings, work with code that expects that type, and nobody has to trace what the opaque helpers do.

Right now SecondCommentDetailItemBinding implements b_2 and looks up each child with c_2.a(rootView, id). It does this for divide_view, item_comment_detail and tv_title, and breaks out of the missingId block when any of them is null. The calls are used exactly the way findChildViewById is used: given a root and an id, return the view or null. So I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not touching the lookup order, the null checks or the casts, so a missing id still breaks out of the block at the same point. The odd cross-package ids also stay as they are, such as tv_title coming from com.tanodxyz.itext722g.R. Changing those ids would change which constant gets matched, and this work isn't meant to do that.

The same swap has to go into the other binding classes, LayoutAnswerCardWindowBinding, ItemListEstimatePaperBinding and ViewCaseQuestionOptionBinding, plus any other class still importing h3. The module probably needs the viewbinding library on its classpath, which I should check. Callers that hold these objects as b_2 need a look too. A test should inflate the layout and confirm that bind still fills every field. It should also confirm that a layout missing an id still fails the way it did before.